The orders list test checks that paid and unpaid orders show the right buttons. It does not check that the list catches up when an unpaid order gets paid elsewhere. The case is a user who opens an unpaid order, picks web payment and completes it in the web view, then comes back to the list. That order should then show as paid, with its pay button hidden. Without this check, a stale list could go unnoticed.

Right now the test places two orders. It marks the first one paid through the backend and leaves the second unpaid, then opens ShopOrdersListActivity. It checks the buttons for rows 0 and 1 and that tapping the paid row starts ShopOrderInfoPaidActivity. The unpaid order's id is thrown away, so nothing can later mark that specific order paid. I'll keep it as `unpaid`. Row 0 is the unpaid order (its logistics button is GONE).

The new step taps `ids_add` on row 0, which should open ShopOrderInfoNotPayActivity. I settle that page, pay through `placeOrder` with "网页支付", and take the WebViewActivity that comes next. While the web view is open, I mark `unpaid` paid in the backend, which stands in for the web payment finishing. Then I walk back. I go back from the web view to the order page. I go back from whatever screen opens next. Then I return to the orders list and settle it. The wait for the order page probably needs care, since nearby tests are switching from fixed idles to `waitFor` with longer timeouts. I rely on ShopSteps.settle rather than a fixed idle. The assertion should fix the visible outcome only: `ids_add` on row 0 becomes GONE once the list refreshes. It should not depend on how the refresh is triggered. I assume the row order stays the same after the refresh, which still needs a look.